Composable call sites declare the result of the layout-policy factories as container-specific types (box, column or row policies), and the names differ from file to file. These locals should use one shared measure-policy type, so every screen reads the same way and stays consistent.

In this card, the lambda stores the result of CardDrawer.boxPolicy(Alignments.boxAlign, false) in a local of type BoxPolicy. The local is only held for the layout node built just after it, next to the composite key hash, the locals map and the materialized modifier. Elsewhere the same pattern names the type ColumnPolicy, RowPolicy, LayoutPolicy, BoxMeasurePolicy or ColumnMeasurePolicy. Nothing at the call site needs the narrow type, so I will declare it as MeasurePolicy. I could instead pull the specific types into one hierarchy, but declaring the common type is the smaller and more uniform step.

The same retyping has to happen in ScreenContentLambda2, HomeScreen, SupportScreens and the other call sites. Those factories probably need to return MeasurePolicy, or a subtype of it, for the declarations to compile, which I still need to check. No behaviour should change. A build, plus a quick render of the card and the screens, should confirm that layout stays the same.